In the frame editor, a two-finger twist turns the photo in slots 1 and 2. In slots 3 and 4 it only pinches, and rotation starts only when three fingers are down. That is inconsistent, and users with layouts of three or more slots cannot turn those photos with the usual gesture. Every slot should respond to the same gesture: two fingers both scale and rotate. The editor test should show this for slot 3 as well as slot 1.

In the fragment, the touch handler for slot 3 scales the matrix with postScale around slotMidPoint3. It then runs the rotation block only when slotTouchCoords3 is set and the pointer count is 3, or when the count equals ACTION_POINTER_STATE. A comment even says rotation runs only with three pointers. The slot 4 handler has the same check. A normal pinch has two pointers, so slots 3 and 4 scale but never rotate. The cause is that one count, which differs from the slot 1 and 2 handlers.

The smallest fix is to change the count in both conditions from 3 to 2 and update the comment. I leave the ACTION_POINTER_STATE alternative alone because I don't want to change behaviour it may depend on. Folding the four near-identical listeners into one shared handler would be cleaner, but that is a much bigger change for what is a single wrong number. I'll keep it aside for now. computeAngle and the slotOldRotation bookkeeping stay as they are, so the angle is still measured the same way once the branch runs.

The existing test dragPinchAndRotateMovePhoto opens an editor with two slots and twists only slotImage1. I'll open it with three slots so slotImage3 exists. Then I'll loop the same two-finger sequence over slot 1 and slot 3: pointer-down at (50,50) and (150,50), then a move to (50,50) and (50,250). For each slot I assert the matrix scale is 2 and the angle is 90 degrees. That checks the fix on slot 3's own listener while keeping slot 1 covered. Slot 4 gets the same fix but isn't exercised here.